Tapping a row in the prescription list (and in the pending, approved and audio consultation lists) crashes or fails to hand the listener the appointment. The row carries an AppointmentModal, but the click callback expects a Speciality. Tapping a row should deliver that row's appointment to whoever is listening.

Prescription2Adapter's OnItemClickListener declares onItemClick(View, Speciality). When a row is clicked, the handler posts a 200 ms delayed runnable that casts v.getTag() to Speciality. The adapter is built over a list of AppointmentModal, so the tag is probably an appointment, and the cast would throw a ClassCastException. Speciality looks like a leftover from a copied adapter. I'll change the interface parameter and the cast to AppointmentModal and drop the now-unused Speciality import. I'm not loosening the callback to Object, because callers need the typed appointment.

The same copy-paste exists in AppointmentAdapter, ApprovedAppointmentAdapter and AudioConsultationAdapter, so they get the identical change. Any existing listener implementations that take Speciality still need a look, since the signature change breaks them at compile time. A test should tap a row in each of the four lists, advance the main looper by 200 ms so the delayed click runs, and assert that the listener receives AppointmentModal objects with the expected appointment ids in order.